The choice dialogs (element, key, link, completion-proposal and insert-link pickers) get their row labels through a Java 8 function type rather than Eclipse's usual label mechanism. They should label rows the standard JFace way, with the same text in every row as today.

Right now ChoiceDialog stores a Function<T, String> and calls labels.apply(item) to set each TableItem's text. ElementsChoiceDialog, KeysChoiceDialog and InsertLinkDialog each pass an anonymous Function that delegates to its own getLabel. LinkEnumerationDialog and CompletionProposalDialog pass one that just returns the string it is given. I want the constructor and the field to take a JFace LabelProvider and call getText(item) instead, which probably drops the need for java.util.function here. I'll use the concrete LabelProvider class rather than an interface because its default getText already returns the element's toString. That lets the two String dialogs pass a plain new LabelProvider() instead of an identity wrapper.

The cost is type safety. getText takes an Object, so ElementsChoiceDialog, KeysChoiceDialog and InsertLinkDialog must cast to AuthorElement, KeyInfo and Element before calling getLabel. That cast is fine because ChoiceDialog only feeds it items from its own List<T>. One difference for the String dialogs is that the default getText gives an empty string for a null element where the identity function returned null, so a null proposal would now show as blank. ChoiceDialog also never disposes the provider, which needs a look, though the plain providers hold nothing. A test should check that table rows still show the getLabel text and the unchanged proposal strings, and that the initial items are still checked or selected.